Every component that asks for the FAQ data access object gets a brand-new instance, including the FAQ config block, so state is not shared and a database or context-backed resource is created repeatedly. The FAQ DAO should exist as one instance per application component.

Right now provideFAQDaoProvider is a plain lambda that calls fAQCocosModuleParam.provideFAQDao(provideContextProvider.get()) each time get() is invoked. setOfConfigBlockOfFAQConfigDocumentProvider is also an unscoped lambda, and each time it builds a new FAQConfigBlock it asks for a DAO and gets a fresh one. Any other consumer probably does the same. That means separate DAOs that don't share caches or open handles. The fix is to scope the binding so the component memoizes it. Wrapping the lambda in DoubleCheck.provider gives thread-safe, lazy, single-instance semantics, which matches how scoped bindings are normally generated in this component.

Scoping the config-block set instead would not help other DAO consumers. The DAO itself is the thing that should be shared. The matching module method probably needs a scope annotation, such as the application-level scope, so regeneration keeps this wrapping. A test should request the DAO twice from the component, and once through the config block, and assert they are the same instance.